The SVG logo editor's tests leave two user paths uncovered. The first is picking a font from the text font panel, which should download the font and apply it to the selected text. The second is starting a blank logo from the DIY tab on a phone-sized screen as a signed-in non-VIP user, adding text, and pressing save. That should show the non-VIP save hint, and closing the hint must neither save a logo nor close the editor. We want regression tests for both flows so that future refactors of the editor, font panel or save gating cannot quietly break them.

The test class opens a template in the editor, works the sticker view and menu recyclers through helpers such as tap, clickRow, title and save, and checks viewModel state and database rows. One test, editingASavedLogoAgainOverwritesItsRow, signs a user in inline. It builds a UserLogo with id 7 and writes it as JSON under "login_user" in SPUtils. A second test needs the same signed-in, non-VIP user, so I'll pull that setup into a private static signIn() and have the existing test call it. Copying the three lines again would be worse, because the key and id have to stay in step across tests.

The font test starts from openTemplate(). It taps the title sticker at its mapped centre, idles, and opens the font panel by clicking row 1 of text_menu_recycler. I think that index means fonts in the text menu, but I still need to check it against the menu's adapter order. From font_recycler's BaseQuickAdapter I'll read the LogoFont at position 1 and first assert that its file name differs from the title's current font name. Without that check the test could pass even if clicking did nothing. After clicking that row I'll assert that the title's fontName equals the picked font's file name and that getIsSvgText() is true. Both describe what a downloaded and applied font should produce. I'm assuming the download resolves synchronously under the test environment, or at least by the time clickRow returns after idling. If not, I need an extra env.idle().

The DIY test has to come in through the main screen, not openTemplate(), because the point is a blank editor with no template. On a phone the DIY entry is a tab, so the test gets a Robolectric Config with w411dp-h891dp-xxhdpi qualifiers. Wider default screens probably lay the main screen out differently. I'll launch main, sign in, click view_second_tab and btn_menu, then start whatever activity main launched next and cast it to SvgLordeNexActivity. Asserting that viewModel.items is empty confirms it really is blank. The order of signIn() after launchToMain is probably fine, since the login check likely runs at save time. That's worth watching if the test fails.

Next I'll add text. The test clicks rb_text, then row 0 of text_menu_recycler, which should open a text-entry dialog. It finds et_text in the dialog's decor view, sets "Diy", and clicks btn_confirm. Then title(editor).getString() should be "Diy". That relies on the new text being item 0, which holds because the logo started empty.

For the save step, button_save should show a DialogFragment that is a DiyLogoSaveHintDialog. That is the non-VIP gate. Clicking iv_close in that dialog must leave the editor running, so isFinishing() stays false. The logo-mine DAO queried for user 7 must also return nothing, which pins down that closing the hint cancels the save rather than quietly saving.

The new tests need imports for Activity, LogoFont, DiyLogoSaveHintDialog and Robolectric's Config annotation. No production code changes for this. If either test fails on the first run, I'll look at the editor, not loosen the assertions.